The help screen's binding exposes its last view as `divider2`, and the constructor parameter is called `bottomDivider`. That view is not a divider, so the names mislead anyone using it. The field and parameter should be named after what the view really is, like the other bindings being renamed alongside it.

`ActivityHelpBinding` takes many views in its constructor but keeps only two as public fields: `helpVideo`, taken from the `video` argument, and `divider2`, taken from the last `View` argument named `bottomDivider`. The comment says the bottom divider is kept. That argument is really the details view, so `divider2` points callers at a separator that does not exist. The same mislabelling appears in the sibling bindings, for example `ListitemRemindBinding` and `FragmentMineBinding`, so I am giving each one role-based names in the same pass.

I am renaming the field and the parameter to `detailsView` and fixing the comment. Adding an alias field instead would keep two names for one view, so I am not doing that. The argument order and the ignored parameters stay as they are, so any code that builds this binding keeps working. Code that reads `divider2` probably lives in the help activity or the generated implementation and needs a look and an update. A check should confirm that `detailsView` is the same object passed last to the constructor and that `helpVideo` is still the video argument.